Features that need the user's location cannot get it from the main screen today. The shared location manager exists in the app, but nothing gives it a host activity from which to ask for the location permission, and nothing gives it a client from which to read position fixes. Location-aware behaviour, such as nearby stores or location-based content, therefore cannot ask the user for permission or get a position. The main activity should make the location manager ready as soon as it is created, so that any screen hosted there can request location.

Today MainActivity injects many collaborators lazily through the MainActivityInjectN helpers, including remoteConfigRepository and several repositories. In onCreate it then wires up navigation, the bottom navigation manager and the loading handler. GoogleLocationManager is never obtained here, so it has no activity and no fused location client. The permission prompt and the location requests need both, so they cannot run.

I'll expose the manager as a lazily injected property that follows the same SYNCHRONIZED lazy pattern as its neighbours. The injector I'm reusing is MainActivityInject1, which is reused rather than given a fresh index. It is unclear what that helper resolves by type, so I need to confirm that it returns a GoogleLocationManager. Otherwise the cast fails at runtime.

In onCreate, after the bottom navigation is set up, I'll set locationManager.activity to this. I'll also build a client with LocationServices.getFusedLocationProviderClient(this) and assign it. I'm doing this in the activity and not inside the manager because the fused client and the permission flow are both tied to an Activity. The manager probably stays a shared object that can't build those itself. The property is public so that fragments can reach it through their host activity.

The activity and client are set again on each onCreate, so after recreation the manager points at the new activity. But nothing clears the reference on destroy. If the manager outlives the activity, it keeps a stale activity, and I should check whether it ought to hold it weakly. A test should pin down that after onCreate the manager's activity is the MainActivity instance and its locationClient is set.